Two of the failure dialogs in the order-completion flow (order not found, and the generic failure) build their icon from a resource class tied to the dev build's package. Only the dev flavor should compile or show the icon correctly. The icon should resolve correctly in every build flavor.

In CompleteOrderAction, the failure dialogs built as MessageDialogState for OrderStatus.OrderNotFound and for the generic failure branch take their icon from com.fenletor.nanfung.dev.R.drawable.ico_failed. Everything else in these same blocks, such as R.string.back_to_home, already uses the plain R that the file imports. The fully qualified dev R was probably pulled in by an IDE auto-import or a quick fix. Pinning the dev package means other flavors or application IDs either fail to compile or reach for a class that isn't generated there.

The fix is to switch both icon references to R.drawable.ico_failed, so they match the rest of the file and resolve through its existing R import. I am not adding a new import, because R is already used here for strings. I should still search the project for any other com.fenletor.nanfung.dev.R references elsewhere. A build of a non-dev flavor should pin this down. The dialog should also still show the failed icon for both the not-found and generic failure statuses.